The UI tests' helpers are clumsy. To check which screen a tap opens, every test has to name the activity it thinks did the starting, even when that is beside the point. This is worst after a form finishes and hands off to several screens. To click a whole list row, tests pass a magic 0 as if it were a view id. Both make the tests noisy and easy to get subtly wrong. I want the sign-up, training, nanny, topic and growth tests to read as "the next screen opened is X" and "tap row N". The assertions should stay as strict as they are now.

Right now every check that a screen was launched goes through nextStarted(someActivity, SomeActivity.class). The first argument is whatever activity the test guesses fired the intent. In this sign-up test that means the course page, then the notice, then the form. After submit it is the form twice in a row, for MyClassActivity and then TrainInfoActivity. In the other tests it is the main activity, a list screen or a booking page. Whole-row clicks use inRow(list, position, 0), where 0 stands in for "the row's root view" rather than a child id. The nanny test even has a three-argument row(rv, 0, 0) with the same trailing 0.

The starter argument carries almost no information. As far as I know, Robolectric keeps started intents in a queue shared by the whole application, so asking through one activity's shadow probably sees the same queue as asking through another's. That means passing the wrong activity would not fail; it only misleads the reader. It also pushes tests to keep references to activities they no longer care about, like the finished form. The 0 in inRow is the same kind of accidental detail: it works only because the helper treats 0 specially, and a reader can't tell that from the call.

So I want nextStarted to take just the expected class and the following intent from the shared queue. I want a separate row(list, position) that returns the item view for that adapter position. inRow stays for when a test really wants a child by id, as with R.id.tv_go, R.id.name and R.id.tv_state here. I'd rather not keep the activity-taking overload next to the new one. Two forms invite the old habit back, and the single-activity form says exactly what the tests mean.

Ordering is the edge case to watch. In the free sign-up path the test pulls MyClassActivity first and then TrainInfoActivity, and that order has to keep matching the order the app starts them. I still need to look at whether nextStarted asserts that the very next intent is of the given class or searches the queue. It should keep doing whatever it does now, so these tests stay as strict. Header rows matter for row too. The training-centre test comments that the header is row 0, so row must index by adapter position, the way inRow does, not by child index. Dialog and popup lists, such as the education picker and rv_popu, must work the same way through the helpers.

Every test that calls the old signatures has to move together. That covers the train sign-up, train activity, training centre, nanny booking, training registration, post topic and growth space tests, plus any others using the helpers. The places where a test reaches into a shadow directly, like the peekNextStartedActivity wait in the nanny booking test, can stay as they are. They only wait for something to be started and don't identify it.

The existing assertions are the pin. Many nextStarted calls are followed by checks on their extras, such as trainId, tsuCourseId, useMoney, orderId and the pay type. Those checks confirm the right intent still comes out of the queue in the right order. The row clicks are followed by text or extra checks, for example "高中" landing in et_education, a specific recordId, or a specific voteItemId. Those confirm row hits the intended item and not the header. If all of these pass unchanged, the helpers are behaving as before with less noise.